When a push message arrives with a payload that has no title (only an id and a link), the notification it produces should still carry a readable title. It should fall back to the app's default "Utips推送" so users can tell what the notification is.

A Getui payload broadcast reaches the push receiver with only "mid" and "url" fields. The receiver probably builds its notification from a title field in the JSON. With no title, that field likely comes through as null or empty, which gives a notification with a blank heading. The fix belongs where the receiver reads the payload: when the title is missing, it should fall back to the default "Utips推送". I would not require the backend to always send a title. An empty-string title should probably get the same fallback, and I need to check how the receiver parses a missing key.

The test clears MainTabHostActivity.instance so the app is not in the foreground and takes the notification path. It sends a payload broadcast with action code 10001, settles, and runs the started services. It then reads notification id 1 from the NotificationManager shadow and asserts that the content title is "Utips推送". That pins down the fallback without depending on any other field.